When a cash transfer is refused by the trade server, for example because the amount is more than the account's cash, the cash transfer screen neither shows the answer nor alerts the refusal, so the user is left with no reason. The stock transfer's OTP step has the same gap when the quantity is more than the holding. Refusals need to reach the screen, with the server's text shown to the user.

In onResponse, every reply gets its ItemType copied into all of the item type fields, defaultType included. That holds for a CashTransfer reply too. The cash transfer screen, however, takes its answer in the QueryOTP step, so its panel probably listens for QueryOTP and never hears a reply stamped CashTransfer. A refusal there is dropped without a word. I could rename the panel's expected type or add a second listener on the screen side. But the javadoc can treat defaultType as the step a screen takes its answer in. So I keep the bulk assignment and then set defaultType to QueryOTP only when t is CashTransfer. type, itemType, kind and the other fields still carry the real type, so other consumers are unaffected, and every other item type keeps defaultType equal to t.

The stock transfer OTP request also has to carry its ticket, the stock code and the transfer quantity, so the server can refuse an over-large quantity at that step. On the test side, a cash amount beyond the account's cash should alert "Amount not available". After that the form should still accept 2500 and reach the confirmation. A stock transfer above the available 4,000 should alert "Insufficient holding". A polling helper that waits for alert text is needed for both checks.